The home screen test only checks that the widgets page shows the music widget's header. It never checks the widget as a driver would see it: with a song playing, its title shown, and the previous, play/pause and next controls drawn at a real size. The only picture of the music widget comes from a standalone host, not from the actual home screen in the car, so layout problems on the real page could go unnoticed. I want the home screen test to show a current song on the widgets page, confirm those three controls are visible and sized, and save a picture of that page.

Today the home screen test builds the connected home, checks that the pager has two pages, and taps through the app page to launch an app and a web app. It then moves back to page 0 and asserts only that the music widget's header string appears. No music service runs, no song is current, and the driving hint is left up. So the test says nothing about how the widget's song and controls look on the real home page. The picture of the widget is drawn in HomeMusicWidgetTest, inside a bare host, under native graphics.

The useful check is on the real page. To get a widget with content, the music side has to be live. I grant the storage and phone-state permissions, which the music code probably needs to read songs. I set up HomeMediaStore as the "media" provider with one song, create MusicService through a ServiceController, and open the store. When the widget binds to the MediaBrowserService interface, Robolectric has to hand back the service's real binder, which I register through setComponentNameAndServiceForBindServiceForIntent. The view also needs the same native graphics and w800dp-h480dp-mdpi qualifiers the widget test uses, so that widths and heights are real and the page can be drawn.

Even with the service bound, Robolectric's MediaControllers are not joined to the session, so a metadata change never reaches the widget's controller. HomeMusicWidgetTest works around this with a session-relay shadow. I don't want that shadow across the whole home test, so I reach the widget's private `controller` field by reflection instead. I unwrap the MediaControllerCompat to the platform MediaController and call executeOnMetadataChanged with a title and artist. The reflection is brittle if the field is renamed, but it keeps the change local.

Finding the widget needs care. It lives somewhere under the home activity's fragments, probably nested inside a widgets-page fragment, so I search getFragments recursively through each child fragment manager and skip null entries. The driving hint probably covers the page, so I click hintButton before switching pages. I use setCurrentItem(0, false) so there is no smooth-scroll animation left half done, then idle.

Dismissing the hint persists through UiPreferences. Left alone, it would change what later tests see, so teardown resets setDisclaimerDismissed(false). Teardown also destroys the music service when one was created, since only this test starts it. Because the home test now draws the picture, HomeMusicWidgetTest no longer needs its draw call. It also no longer needs the native graphics mode or the HomeCarSession import. Its own size and drawable checks on the controls stay.

The test should pin down several things. The header still shows on the widgets page, and "Blue Hour" shows there too. Each of music_widget_previous, music_widget_toggle_button and music_widget_next is shown, has a width and height above zero, and has a drawable. Checking isShown as well as size catches a control laid out but hidden behind the hint or by visibility. Finally, the page is drawn through HomeCarSession.draw so a person can look at the real result.